The full-time job edit screen has literal values and vague names that make it hard to read and easy to break. The photo and video grids pass a bare `1` as the layout orientation, so a reader cannot tell it means vertical. The photo-picker result path hard-codes `8` as the picture limit instead of using the screen's configured picture maximum. Names like `nvp0` and `string` say nothing about what they hold. Please make these spots self-explanatory and tie the picture check to the real limit, with no change in behaviour the user can see.

The grids for company photos and videos are built with a `FullyGridLayoutManager` of 4 columns, with `1` passed as the orientation argument. A comment above says "4 columns, vertical orientation", and `1` is the value of `GridLayoutManager.VERTICAL`. So the grids already lay out vertically, and naming the constant changes nothing at runtime. The file imports `RecyclerView` but not `GridLayoutManager`, so I need to add that import. I use the constant from `GridLayoutManager` instead of `RecyclerView` because the custom manager is a grid manager, so that is the natural place for a reader to look.

The result handler for request code 107 takes the returned `urlList`. It appends it to `currentJob.getPictures()` only when the existing list has fewer than `8` entries. That literal is a second copy of the picture limit. I want it to read `maxPictures`, which I expect is the field that already holds the limit elsewhere on this screen. It probably does, since nothing else in the file needs to change for this to compile. Before I switch, I need to confirm that its value matches the 8 used here. If it is different, the threshold moves, and that is a real behaviour change I would need to call out.

The other edits are renames only. The `BasicNameValuePair` sent to `JobTypeListActivity` becomes `maxNumPair`, since it carries `maxNum` = "1". The `onFailure2(String string)` parameters in both submit callbacks become `message`. In the first callback, the error code is still read from between the parentheses of that message, and 343 still opens the company-verification dialog. Every other path still calls `showToast(2, …)`. I have to rename every use inside each callback body, including the `substring`/`indexOf` call and both toast calls, so that nothing refers to the old name.

One edge case stays as it is. The check compares only the current size against the limit before calling `addAll`. A list just under the limit can still go over it once a batch of several paths is appended. Naming the limit makes this easier to see, but the fix is separate from this readability work, and I am not changing it here.

A test should pin down that both grids still report vertical orientation with 4 spans. It should check that a photo result is appended when the current count is below the picture maximum and ignored once the count reaches it. It should also check that a failure message containing "(343)" still opens the verification dialog, while other messages still show a toast.